The app's shared helper class in the `os` package is named `$`. That name is hard to read and hard to search for. It is also unusual for Java, where `$` conventionally marks generated or inner classes. Call sites such as the video layout managers and views end up unclear. The helper should have a descriptive class name so these files read plainly. Its behaviour should not change.

Right now the video layout code calls `$.getDimensionPixelSize2`, `$.getIntegerResource` and `$.getString2` to read dimensions, the max video count and the height factor. Other views and `VideoLayoutManager` call `$.isLandscape`, `$.isPortrait`, `$.dpToPxRound`, `$.ceilDivide` and the nested `$.anim.createListener`. These are all static helpers in `com.obririo.tinychat.os`. The behaviour is fine. The problem is the name: `$` carries no meaning, and a grep for it is painful. I'm renaming the class to `AppUtils`. An alternative would be splitting it into several themed helper classes. A plain rename keeps every method signature and the nested `anim` member intact, so each call site only swaps the qualifier.

The rename has to reach every importer. That includes the static initialisers in `YoutubePlaceholderView` and `VideoLayoutManager`, which still read resources at class load. Any file I miss fails to compile, so the build itself is the main check. Places that use `$` without an import are probably limited to the `os` package itself, and I still need to look there. Nothing new needs a test. The existing layout behaviour, such as grid versus linear in landscape and the centring offsets, should stay the same.